Restoring an older backup text that has an apostrophe in a schedule's text corrupts that text. For example, "Mom's 일정 54" comes back with the quote doubled, as "Mom''s 일정 54". The same thing probably happens to the message content, the alarm sound and the custom image fields. A restored schedule should keep exactly the characters it had in the backup, apostrophes included. Users often write possessives and contractions in their schedules, and after a round trip through backup and restore those texts should look the same as before.

In BackupRestorer, the parser for old backup text copies the schedule text, message content, alarm sound and custom image fields one character at a time. Whenever it meets a single quote, it appends a second one. The comment explains why: the doubling escapes a quote inside a single-quoted SQL literal. The row no longer goes into the database that way, though. It is stored through ContentValues, which binds values as they are. So the doubled quote now ends up in the stored text, and "it's" is saved as "it''s".

The fix is to copy each quote once, in every place that doubles it. That includes the `process_data` loops further down in the version chain, so that the 54 text that RestoreTask hands on from the 55 parser comes out clean. I'm leaving the per-character loops in place and only cutting the extra append. That is the smallest change, and it avoids touching the parsing around `replaceLocation`. I also need to rewrite the comment so it describes the new behaviour, rather than leave a note about escaping that no longer applies. If any write path still builds raw SQL from these strings, removing the doubling would break it, so I need to check every insert reached from these parsers before I drop it everywhere.

For the test, the version 54 fixture in olderTextsRestoreThroughTheVersionChain will put an apostrophe in the schedule text ("Mom's 일정 54"). The test will then look the entry up by that exact string and check the same expected row. A lookup by the exact text only succeeds if the stored text is character-for-character identical, so the test pins down both that the quote is not doubled and that nothing else in the row shifts.